The price adapters carry misleading local names that make the formatting code hard to follow. In the GCC spot weekly Middle East adapter, the max-price and change branches reuse a variable called minPriceSplit even when they split a max value. The change strings are also built with redundant toString() and empty-string concatenation, and getItemCount keeps its running total in a variable named item. I want these names to say what they hold and the needless conversions gone. Behaviour must not change: every price and change must render exactly as it does now.

In the GCC spot weekly Middle East prices adapter, the bind code formats several values the same way. It takes the AED max price, the USD max price, the USD max change and the USD min change. If the string contains a dot, it splits on the dot and checks whether the part after the dot, read as a double, is above zero. If it is, it formats with "%.2f". Every one of these splits lands in a local called minPriceSplit, even where the value is a max price or a change. The comments already say what each block does, so the wrong name makes the code harder to read, not wrong.

I'll rename each split local after what it holds. The two max-price blocks get maxPriceParts, the max change block gets maxChangeParts, and the min change block gets minChangeParts. Each is scoped inside its own if block, so there is no clash and the same name can be reused in both max-price blocks. The unused check locals stay as they are.

The change strings are built as the getter's result with ?: "", then .toString(), then + "", then the sign characters are stripped. I'll drop the toString() and the concatenation and call replace directly. This only works if getUSDMaxChange and getUSDMinChange return a nullable String. The elvis with "" and the later contains(".") and split(".") calls suggest they do, but I should confirm the model's return types before relying on it. If either returned something else, the elvis expression would not be a String and the code would not compile, which is an easy signal. A null getter still becomes "", so the stripped strings stay empty and contain no dot.

In getItemCount, the local named item shadows the view-holder naming used elsewhere in the class. I'll call it count. The logic stays as it is: it starts from europeData!!.size and adds listOfNotes!!.size only when isFooter is true and listOfNotes is non-null. The doc comment above mentions a count of 5, which I'm leaving alone; it deserves a look against the logic separately. Sibling adapters have the same naming habits and are being tidied in the same pass. China_Sauth_Asia_Prices_Adapter has MinusUSD and Minus, Middle_East_Adapter has holder11 and throwaway c and s1 locals, and CfrFeedstockAdapter has two redundant toString() calls. None of these touch this file.

Since nothing observable should change, a test should pin the current formatting. "12.5" shows as "12.50" and "12.00" shows as "12". A max change of "+2.00" shows as "2" and "-3.5" as "3.50", because the sign is stripped before formatting. A null change leaves the stripped string empty, so it goes down the no-dot path. A null max price leaves the block skipped entirely. getItemCount should return the data size alone when isFooter is false, and data plus notes size when it is true. That covers the paths I'm touching.